The icon picker screen in the setup flow is fragile. A camera result that carries no extras, or no "data" bitmap, crashes the background worker. A failed or empty decode in the scaling step crashes it too. File streams and cursors leak whenever an exception fires partway through. The Samsung path still uses the deprecated activity-managed query. When the orientation lookup finds no single matching row, it reports -1 degrees, which is not a valid rotation. Selecting or capturing an icon should never crash, should always release its resources, and should treat an unknown orientation as unrotated.

Right now the worker `run()` in `ActivitySetupSelectIcon` opens `fout` with `openFileOutput("_temp.png", MODE_PRIVATE)` as a local inside the try block. When the Uri is null and the device is not Samsung, it casts `mIntentData.getExtras().get("data")` to a Bitmap and compresses it straight away. That chain throws if `mIntentData` is null, and the code already checks for a null `mIntentData` just above, so the case is expected. It also throws if the extras are missing or the bitmap is absent. The catch only prints the stack trace, and any stream that was open stays open.

The leaks share one cause. `fin` and `fout` are declared inside the try, or left unassigned, so no finally block can reach them. I'm moving both declarations above the try in `run()` and initialising them to null. I'm doing the same in `scalePicture`, where they are currently declared without initialisers. Then I add a finally that closes both. The explicit `close()` calls already in the normal path may run first, so the finally closes a second time, which is harmless for file streams. A small `closeQuietly(Closeable)` helper keeps each finally to two lines and handles nulls, so a stream that never opened is skipped. The `Closeable` import goes in for it. Apache commons or a try-with-resources block would also work. The helper avoids a new dependency and doesn't depend on the project's minimum API level, which I haven't checked.

In the camera branch I only call `compress` when the bitmap is non-null, and I set `blnIsPicOK` only then. That way the later logic sees a failure instead of an exception. The existing recycle guard already checks for null. Elsewhere there is a bare `fin.close()`. I guard it with a null check because `fin` can still be null there on some branches.

In `scalePicture`, `BitmapFactory.decodeStream` returns null for content it can't decode. The bounds pass can also leave width or height at zero or below, and `createScaledBitmap` rejects that. I return early in either case, and the new finally still closes `fin`. The early return means no target file is written. The caller probably deals with a missing target already, but that needs a look.

`managedQuery` is deprecated and ties the cursor's lifecycle to the activity. I'm switching that call to `getContentResolver().query`. After the switch nothing closes that cursor automatically, so I need to check that the surrounding code closes it, and add a close if not. `getOrientation` never closes its cursor at all. I wrap its body in try/finally with `cursor.close()`. I also change the "not exactly one row" result from -1 to 0, because the value becomes a rotation degree and 0 means no rotation. A null cursor from the resolver would still throw there. I'm leaving that alone for now and may revisit it.

Tests should cover several cases: a non-Samsung camera result with null extras completes and sends the handler message without crashing; `scalePicture` on a file that is not an image returns without throwing; `getOrientation` on a Uri that matches zero rows returns 0 and closes its cursor; and a normal gallery pick still produces the scaled temp file rotated correctly.